In the mistake word/character list, when loading the next page fails and the user scrolls to retry, the list asks for the page after the one that failed. That page's items are never shown. Retrying after a failure should fetch the same page again, so no data is lost.

The load-more handler in MistakeWordCharListActivity checks whether mCurrentCounter is below TOTAL_COUNTER. If it is, it increments pageIndex and then calls mViewModel.initHttpData with the new index. onError only calls refreshComplete(REQUEST_COUNT) on the recycler view. pageIndex stays advanced, so the next load-more bumps it again and the failed page is skipped. The existing comment even describes this behaviour.

I could move the increment into the success path. That would touch the request flow and whatever callback handles success, which I would still need to check. The smaller fix is to undo the increment in onError. I guard it with pageIndex > 0 so that an error on the initial load, probably at page 0, cannot push the index negative. I also update the comment in the load-more handler to match the new behaviour.

A test should cover two cases. First, a failed load of page N followed by a retry must request page N again. Second, an error at page 0 must leave pageIndex at 0.